While a video is playing in the playback screen, the display still dims and turns off after the normal timeout, because the wake lock only keeps the CPU running. Playback should keep the screen bright for as long as it runs. The lock should also not stay held once the activity is stopped, and should come back when the user returns to the player.

Right now the wake lock is created once with PARTIAL_WAKE_LOCK | ON_AFTER_RELEASE and reused. The isHeld check stops repeated prepared callbacks from acquiring it twice. A partial lock keeps the CPU awake but does nothing for the screen, so the display times out during playback. Switching the level to SCREEN_BRIGHT_WAKE_LOCK fixes that. Setting the keep-screen-on window flag would do the same job, but acquireWakeLock and releaseWakeLock are already the single place that manages this, so I keep the existing mechanism and only change the level.

A screen lock held while the activity is in the background is worse than a partial one, so onStop has to release it. I record in mWakeLockBeforeStop whether mWakeLock was non-null at that point. In onStart, after mPlayer.onStart(), if that flag is set I clear it and then re-acquire, so a later start does not re-acquire on a stale flag. Because the flag only checks for non-null, I probably need to look at whether releaseWakeLock nulls the field; if it doesn't, a lock released at completion would be re-acquired on return. A test should check that the lock is held after prepare, dropped after onStop, and held again after onStart.